Tests that need a view measured and laid out can only get that by going through the RecyclerView row-text helper, which bakes the screen-sized layout step into itself. New Robolectric screen tests need to lay out arbitrary views, such as an activity's content, the same way, without duplicating the measure and layout code.

Right now rowText in TestApps measures the RecyclerView with exact 1080 and 4000 pixel specs, lays it out at 0, 0, 1080, 4000, and then reads a TextView from the view holder at the given position. That layout step is useful beyond lists: under Robolectric nothing gets a real size until something measures it. The new app-details, permission and settings tests probably need their views or charts sized before asserting on them. Copying those three lines into each test would let the screen size drift between copies.

I'll pull the measure-and-layout into a public static helper that takes any View and uses the same 1080 by 4000 size. Then rowText calls it, so its behaviour stays exactly the same. A shared helper is better than a RecyclerView-only overload because callers lay out whole content views, not just lists. No new test is needed for the helper itself. The existing rowText callers already cover it, and they should keep passing unchanged.